When a friend-joined topic event creates a chat, the jump helper opens a plain conversation using the result's group id. It should instead open the room invite dialog for that invitation, keyed by the returned chat id. The user should land in the invite/apply flow, not a bare conversation.

Today, in FriendTopicActivityJumpHelper, the subscriber for the chat-create request reads groupId from the result. When that is non-empty it calls ConversationApi.create with the id, the "friend_joined" source and e.publisher, then starts it. The invite flow, with its login check, profile completeness check and room apply request, lives in InviteRoomDialog. So this entry point skips all of that. The result also carries the identifier the dialog needs in chatId, not in groupId.

I'll keep the null-or-empty guard and change only which field is read and what gets opened. That means InviteRoomDialog.newInstance with the same three arguments, followed by open(). I also need to swap the import. I still need to check that newInstance accepts a source string and a publisher in that order, and that the result type exposes chatId. A test should pin that an empty or null chatId opens nothing. It should also pin that a non-empty chatId opens the dialog with "friend_joined" and the event's publisher.